In OptionsApi, the parameter names of setIntMin and setIntMax say the opposite of what the methods do. setIntMin caps the parsed value from above, and setIntMax lifts it from below. Rename the parameters so callers and readers are not misled about which bound applies. Behaviour stays unchanged.

setIntMin takes a parameter named minValue and computes Math.min(minValue, parsed). That makes the argument the largest value allowed, a ceiling, not a minimum. setIntMax is the mirror case: its maxValue goes through Math.max, so it is really a floor. Anyone calling these methods who reads the signature would pass the wrong bound. I am renaming the parameters to ceiling and floor so the names match what Math.min and Math.max do.

I am not renaming the methods or swapping their logic. The existing callers probably already pass values that fit the real behaviour, and changing either would silently change results. The NumberFormatException handling stays as it is. So does the setIntMin label in setIntMax's error message, though that label is misleading and worth a separate look. No behaviour changes, so current tests should pass as they are. A test could still pin it down: setIntMin with ceiling 5 and input "9" yields 5, and setIntMax with floor 5 and input "2" yields 5.